The auto-play settings screen no longer builds: the auto-play option type and the view model's preference access it relies on have been replaced elsewhere. The screen must still preselect the radio button matching the user's saved auto-play choice, so the setting stays correct.

Today the activity imports model.AutoPlayOption and reads the current choice via mainViewModel.useCase.preferences.autoPlayOption(). It maps MOBILE_WIFI, WIFI_ONLY and DISABLE to radio_mobile_wifi, radio_wifi_only and radio_disable in a when expression. The comment says that when must stay exhaustive so a new option fails to compile until it gets a button. The option type now lives in app.media with cases MobileWifi, WifiOnly and Off. The view model exposes pelnoDexUseCase and its dataRepository instead of useCase.preferences. I import the media type under the alias AutoPlayOption so the comment and the when still read naturally, and I keep the when exhaustive rather than adding an else branch.

The repository accessor I have to read from is getTheme(). That name is unclear for an auto-play value, so I still need to confirm it returns the media option type. The exhaustive when would fail to compile otherwise, but I should check it returns the right stored value and not just a matching type. Off maps to radio_disable, and the other two map one to one. PelnoDexRadioListener probably writes the selection back, so it still needs a look to make sure it uses the same type and storage. A test should save each option and check that the screen opens with the matching radio id checked.